When deleting a journey fails on the Safe on the Road journey detail screen, the user sees the error message but the screen no longer shows the journey details. It appears stuck in its loading state. After a failed delete, the detail screen should return to the content it showed before, so the user can keep reading or try again. The journeys list screen has the same problem and should behave the same way.

In SafeOnTheRoadJourneyDetailViewModel, Start maps the journey detail with the mapper, or uses mapNoDetails when the detail is null, and posts that as a SafeOnTheRoadJourneyDetailState. The delete path probably posts loading before calling the deletion, as the list view model does. When the delete throws, the catch logs through Timber and posts JourneyDeleteFailed with text resolved from errorTextRes. No new state is posted, so the state stays at loading and the content is gone while the error is shown. Rerunning Start would refetch data that is already known.

I plan to keep the last posted result state in a private nullable field. Both Start branches will assign it through `also` when they post, and the failure branch will post it again just before the event. Posting it before the event means the content is back when the error appears. If delete somehow fails before Start ever posted a result, lastState is null and nothing is re-posted. I'll make the same change in SafeOnTheRoadJourneysViewModel and update its comment. Tests should check that a failed delete emits loading, then the earlier state, then the failure event, and that a successful delete doesn't re-post it.